When the order view gets a response that is missing an expected key, such as "orders-data", "order-items" or "currency_symbol", the screen shows nothing and the user gets no feedback. It should instead show the app's generic "something went wrong" message, as other screens are being made to do.

Today, in MageNative_OrderView, a status of "200ok" with message "success" makes the code read order_items and order_symbol from the "orders-data" object. If a key is missing, getJSONObject, getJSONArray or getString throws JSONException. The handler only calls e.printStackTrace(). So the adapter is never set and no toast appears, and the user sees an empty order screen with no explanation. The comment above that parsing says the exception skips both the adapter and the toast, and that wording has to change.

The smallest fix that fits the other screens is to show a Toast with R.string.somethingwrong from that same catch block, keeping the stack trace. I use MageNative_OrderView.this as the context because the code may run inside a callback. I probably don't need a new import, since Toast is likely already used in this file, but that needs a check. A test should feed a success response that lacks "orders-data" and confirm the toast appears and no adapter is set.